CertificateFeature.Dependencies takes a generic ServiceLocator for its `navigator` slot. What the feature actually needs is the toggle-configuration use case from the qpay config API. Sibling components are being moved to that typed dependency. I want this feature moved the same way, so its dependency contract is explicit and type-checked, and it can be wired from the same config provider as the rest.

Right now CertificateFeature.Dependencies stores its `navigator` slot as a ServiceLocator. The value is assigned straight from the constructor parameter and returned unchanged by getNavigator(). The name "navigator" does not match what the slot is for. Its type is an untyped locator, so any consumer has to dig the toggle config out of it. The neighbouring components are switching their ServiceLocator slots to GetToggleConfigUseCase, and their generated providers cast to that type. Leaving this feature on ServiceLocator would make it the odd one out, and it would stop matching whatever now gets bound in the graph.

I'll retype the field, the matching constructor parameter and the getter to GetToggleConfigUseCase, and import it from ru.taltavia.qpay.api.config.domain.usecase. I'm keeping the name `navigator` and the parameter position. Renaming it would touch every caller, and I'd rather limit this to a type change. Construction stays as it is: values are stored as given with no null checks. Anything that builds these Dependencies, such as a provider factory with a cast on the `get()` result, has to cast to the new type too, and I still need to check those callers. The retype makes a misplaced argument in that slot fail at compile time instead of slipping through as some locator. A test should build Dependencies with a GetToggleConfigUseCase instance and assert that getNavigator() returns that same instance.